The Stardew Valley panel widget, like several sibling widgets, is cluttered with redundant casts. They include an int cast on the result of DimensionUtils.dpToPx and raw-typed casts around the Glide request chain and its FutureTarget result. The aim is to remove this noise so the code reads cleanly and relies on proper generic typing, with no change to behaviour.

The panel render path converts the theme padding from dp to pixels with DimensionUtils.dpToPx, casts the result to int, and passes it to setOffset. The hand image is loaded through Glide with asBitmap, load, transform with a RotateTransform, and submit. Along the way the builder is cast to a raw RequestBuilder, the result to a raw FutureTarget, and the value from get() back to Bitmap. These casts throw away the generics Glide already provides and force a RequestBuilder import that has no other use.

I'll let the chain keep its natural type, FutureTarget<Bitmap>. Then get() returns a Bitmap directly, and the RequestBuilder import can go. The int cast on dpToPx only compiles cleanly to drop if dpToPx returns an int. The sibling widgets make the same change, but I still need to check the DimensionUtils signature before dropping it. Nothing about behaviour should change: get() still blocks, and any failure is still just printed. The catch block stays untouched. A compile plus a render of the widget should be enough to confirm this.